The drawable-loading helper and the system cache scanner have grown awkward names and needless indirection: the helper carries an unexplained "2" suffix, and the cache-freeing path fetches its own package manager through a helper singleton into a separately named local. The code should read plainly with no change in behaviour, so it is easier to maintain.

When an item has no path, SystemCacheScanner stands it for the whole system cache. To free it, the scanner takes PackageInfoHelper.getInstance().packageManager into a local, packageManager2, looks up freeStorageAndNotify by reflection and invokes it with Long.MAX_VALUE and a CacheClearObserver. Any exception is swallowed. A packageManager is already reachable in that scope, so I reflect on and invoke against it and drop the extra local. I still need to confirm it resolves to a real PackageManager. The method is looked up on the runtime class, so that class must still expose freeStorageAndNotify, or the call fails without a sound in the empty catch.

The helper DrawableLoader.getDrawable2 becomes getDrawable, since the "2" means nothing. Every caller has to follow: the system cache icon here, the JunkScanner group icons, the MainActivity tab icons, and probably others. A caller I miss stops compiling, so the build catches it. A test should check that the system cache item still gets its launcher icon when loadIcons is set, and that freeing the system cache still reaches freeStorageAndNotify.